When a ride ends, the rider can only give it one to five stars. Riders should also be able to pick from the labels the server offers for that ride, such as "Friendly driver" or "On time", and have those labels sent with the rating. That gives feedback beyond a bare number.

RideDetails carries the ride's own status (rideStatus), the assignment status, rideInfo and the masked-phone flag. It ignores unknown JSON, so any labels the heartbeat sends are dropped today. The trip controller only has whatever the last heartbeat gave it. When the ride ends it has to take the labels from the last RideDetails it held, so they need to live on that object. I'll add a nullable rateLabels list read from "rate_labels", with a null default. Older responses then still parse, and a missing list means the dialog shows no labels.

Everything downstream has to change with it. FeedbackDialogManager.showFeedback needs to take the labels and the ride supplier. The rating dialog needs to show the labels through an adapter and send the selected ones with the feedback request. TripController needs to call the dialog once a ride the rider had boarded is gone from the heartbeat. The test should rate a ride four stars with two labels, check that both labels reach the server, and check that the dialog closes.